The workspace-handling code in the main activity helpers is full of redundant casts to WorkspacesInfo on items of a list that is already typed that way. One local list also has a misleading name, solStudIdList. I want this cleaned up so it reads clearly, with no change in behaviour.

In this file, the loop over activity.workspacesInfoList casts each element to WorkspacesInfo before reading workspaceId, fuguSecretKey and workspaceName. The list holding the IDs is called solStudIdList, which says nothing about what it holds. The elements are probably already typed as WorkspacesInfo, since the list is assigned from a cast to ArrayList<WorkspacesInfo>, so the per-element casts are dead weight. I'm dropping them and renaming the list to workspaceIdList. The top-level cast from data?.workspacesInfo stays as it is, and so does its comment about throwing on null, so the failure mode is unchanged. The map's key semantics are unchanged too: a repeated secret key keeps its first position and takes the last name.

The same cast pattern appears in the change-business listener and the messages workspace runnable, and the socket listener casts the formatter's result to String? in the same way. I'll strip it there as well and remove the WorkspacesInfo imports that are no longer used. Every use of solStudIdList needs renaming, and I should check later in this method for any. No new test is needed. The existing paths just need to compile and behave exactly as before.